The decoder pool creates its H.264 decoders with bare numbers for the decode type (1) and the output color format (2). Readers can't tell what these mean, and they can drift from the decoder library's own definitions. The pool should say which decode type and color format it uses.

In H264DecoderPoolFactory there are two places where a Decoder is built. One is at initial fill, under the mPool lock. The other is the replacement path, which only pushes when mPool.size() < mMaxSize and then bumps mActiveSize. Both call new Decoder(VelravikApplication.get(), 1) and then setFormat(2). The format literal 2 appears in the alarm-thumb, cloud-record and pre-obtain thumb tasks, and the alarm tasks also compare decodeType against 1 and 4. I'll use named values on Decoder instead: DECODE_TYPE_H264 and COLOR_FORMAT_BGR32, with DECODE_TYPE_H265 for the 4 in those checks. Those tasks change along with this file. The pool is H.264-only by name, so DECODE_TYPE_H264 fits it.

Behaviour must stay identical. The constants have to evaluate to exactly 1, 2 and 4, or decoding and pooling silently break, so I need to check the values on Decoder. The locking, size checks and notify logic don't change. A test could assert that pooled decoders still report type 1 and format 2, or just that the constants equal the old literals.